The parser class carries small bits of dead weight: a local string `test` that is never read, a boolean set to false and then overwritten straight away, and a temporary that is returned at once. Related classes in the tool have the same kind of clutter. I want these cleaned up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In the initializer-handling block, `String test = ")";` is declared and never used. In the loop over functions, `foundClazz` is first set to false and then straight away overwritten by the result of `doesFunctionBelongToClazz`. `resolvePrimitiveTypeString` stores `getRawSignature()` in `result` only to return it. I'll delete the unused local, declare `foundClazz` with the call's result, and return the raw signature directly. I keep every call and its arguments as they are, so the class-ID logic and function-to-class matching behave the same.

The same tidy-up applies in nearby classes. InitializerFunctionParser and StringTools have temporaries returned or assigned at once. TDXMLCreator assigns `itsLoggers` to itself twice. MainTDXMLCreator nulls `p_TDXMLCreator` twice. ConfigurationFileParser has an unused `dataBuilder` and a cast on `builder.build`. XMLWriter passes `size + ""`; that one needs a check that `size` is already a String, or it won't compile. Since nothing should change in behaviour, the existing parser and XML output tests should pass unchanged.